A number of names in the game screen and its helpers no longer describe what they do, and that makes the scripted-scene code hard to follow. The byte chosen by a script to say which actor walks is called a "transition mode". The walk destination goes under generic sprite coordinates, and the setter that stores it is documented as a teleport. The save-load counters are called "spare". Several draw routines carry names like password entry, gameplay, combat encounter and attack effect that do not match their behaviour. Rename all of these so that each name says what the thing does, with no change in behaviour.

In the paint switch, scene 20 calls drawGameplay. That routine looks at transitionMode. When it is 0, the hero is compared against spriteX: drawX >= spriteX while facing right, or drawX <= spriteX while facing left, ends the walk with changeScene(15) and resetAnimation(8, 0). Any other value picks out each Monster whose attackPower equals it. That monster runs updateAi, has the camera follow it, and is tested against spriteX, or against spriteY when its state is 33 or 34, in which case climbing sets the direction. So this is a scripted walk toward a target, and transitionMode names the actor. In the script interpreter, the value goes in as (byte) actor, and spriteX/spriteY are set through Player2.setCoords, whose comment says "Teleport". A reader trusting that comment gets it wrong.

The other names have the same problem. Scene 21's routine, drawPasswordEntry, runs the dialogue modes: a story dialogue bubble, then a frame. The routine called drawFrame draws the black-and-green dialogue panels, so I'll call it drawDialogueFrame. Scene 11's drawAttackEffect is the growing reveal window its own comment describes, so it becomes drawReveal. Scene 23's drawCombatEncounter draws growing markers with labels and centred item boxes, so drawCallout fits better, and the actionLabels comment has to follow the new name. GameLogic's static drawFrame only moves the camera after the hero, so it becomes followHero. That also ends the clash with the GameScreen method. The load code reads spareB and spareA as the lengths of queue and pending, so they become savedQueueCount and savedPendingCount.

I'm choosing to rename rather than add new fields or wrap the old ones. Keeping the old name as an alias would leave two names for one value, and the walk code would still read spriteX. The fields belong to AnimatedSprite, so walkTargetX/walkTargetY are renamed there. Both setters, Monster.setPosition and Player2.setCoords, become setWalkTarget so that hero and monster calls read the same. Player2's comment gets rewritten to say it sets the point a scene-20 walk heads for. In GameLogic, queueHeadIs and queueHeadIsNot actually look at pending, so they become pendingHeadIs and pendingHeadIsNot. Monster.resolveCollision with range1/range2 becomes patrolAndShoot with fireRange/sightRange.

Nothing is allowed to change in behaviour. The comparisons, the changeScene(15) calls, the order of the two save-load byte reads and the loop bounds all stay exactly as they are. The first byte read still sizes queue and the second still sizes pending; only their names change, and I have to keep that pairing. I also need to search the whole project for every use of spriteX/spriteY, setPosition and setCoords. The code that writes the save file probably refers to the spare counters too, and that still needs a look.

Some things reach these names by reflection. ScriptTest reads GameScreen's transitionMode through GameHost.num by string, and the compiler won't catch that, so it must be switched to "walkActor". There may be other string lookups like it, and I should grep for the old field names.

The existing script test should keep passing after the rename. The hero walks while walkActor is 0. Later walkActor becomes 7, and the hero ends up in column 7 inside the 7*24+12 to 7*24+16 window. Scene 21 follows after that. Passing that test shows that scripted walks still go to the same targets, and a save/load round trip would show the renamed counters still rebuild queue and pending correctly.